The continuation classes in the chat invite code, StringPairContinuation among them, are typed against the cryptic interfaces h_2, i_2 and n_2 from package c. That hides what they are. They should use the real Bolts task types so the code reads clearly and matches the rest of the codebase.

Today StringPairContinuation implements h_2. It keeps a key, a mode and an n_2 completion, and its then(i_2 task) forwards all four to Circle.notifyCircleUpdated and returns null. Going by how they are used, h_2 plays the role of a continuation, i_2 a task and n_2 a task completion source, but the names say nothing. I will switch to bolts.Continuation, bolts.Task and bolts.TaskCompletionSource. That means changing the implemented interface, the field type, the constructor parameter and the then parameter. The behaviour stays exactly the same.

This can't be done one class at a time. IdSyncContinuation, GroupContinuation, ProfileContinuation, ChatRoomContinuation, FetchTaskContinuation, UserContinuation, ListContinuation4 and ParseTask need the same switch. Circle.notifyCircleUpdated and the other delegate methods probably also need to accept Task and TaskCompletionSource, and whoever builds these continuations has to pass the Bolts types. Keeping the raw, non-generic form avoids having to fix every call site's generics now. There is no logic to test. A compile plus a check that then still delegates with the same arguments and returns null covers it.